The stocktake "zero all" task, which checks a warehouse for frozen stock and then loads its book inventory grouped by category, is still written against unclear single-letter interfaces (`e8.b_2`, `n8.b_2.a_2`, emitter methods `c`, `e`, `b`) and an old `db.DbHelper` import. The rest of the app is moving to standard RxJava 2 types and the `app.db` database helper, so this task should follow. Without that it won't compile or subscribe with the migrated fragments. Its behaviour must stay the same: the same error messages, the same row loading, one grouped result, then completion.

Right now FullZeroTask implements `e8.b_2<List<Row>>` and overrides `a(n8.b_2.a_2 emitter)`. It first runs an existence query for any `xs_kc` row with nonzero `ycksl` in the fragment's warehouse, and if one exists it reports the long frozen-stock message through `emitter.c`. Otherwise it queries the inventory, and if the table has no rows it reports the "账面无库存" message through `c` and returns. When there are rows it refreshes `fragment.entryRecords`, merges edited rows, emits the grouped result with `e` and finishes with `b`. The single-letter names are unclear, but from their use they behave as error, next and complete.

Other fragments are being moved to `io.reactivex` Observable types and `app.db.DbHelper`, so I am making this class an `ObservableOnSubscribe<List<Row>>` with `subscribe(ObservableEmitter)`. Its methods map to `onError`, `onNext` and `onComplete`. I could wrap the old interface in an adapter instead, but that would keep the unclear types alive, and the surrounding files are dropping them completely. In the new helper the query method is `query` rather than `queryDataSet`, so that call changes too. I still need to check that `exists` has the same signature there. The message strings and control flow stay exactly as they are.

The order of events must be kept exactly. On the frozen-stock path I need to check that the code still returns after `onError`, because emitting again after an error would break the contract. On the empty path it must return before touching `entryRecords`. The `android.support.v4.media.c_2.m` string builder stays as it is for now. Callers such as StocktakeFragment probably need to wrap this in `Observable.create` with the usual schedulers. A test should pin down three cases: a single `onError` with the frozen message when frozen stock exists, a single `onError` with the bracketed warehouse name when inventory is empty, and otherwise exactly one `onNext` followed by `onComplete`.